The WebView lets script in any file:// page read other local files, and it follows links to any page while the AndroidBridge interface is attached. The app's own bundled pages should keep the bridge to themselves, and the tests should pin this down.

Today MainActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with a comment about file:// pages sharing one origin for IndexedDB. It also installs a plain WebViewClient, so any URL a page navigates to loads in the same WebView that carries AndroidBridge. I plan to turn both file-URL settings off and give the WebView a client whose shouldOverrideUrlLoading returns true for anything outside file:///android_asset/www/. That keeps the app's pages loading inside the WebView and stops every other page. I prefer a prefix check on the asset directory to a check on the scheme alone, because a scheme check would still let in other file:// paths. Storage that relied on the shared file origin probably needs a look.

In ActivityTest, next to the window-insets check, I assert that both settings now read false. I also take the WebViewClient from shadowOf(web) and check that it returns false for the bundled index.html and true for a loopback http page.